Download state handling in the update presenter switches on bare numbers (1, 3, 5), which makes it hard to tell which download state each branch handles and easy to drift out of sync with the download observer's states. The branches should read as named states so the code stays correct and readable.

Right now the update presenter's Runnable switches on the download state using the literals 5, 1 and 3. The 5 branch checks the downloaded file's MD5 against info.getFileMd5() and reports an error when it does not match. The 1 branch does nothing. The 3 branch logs and pushes DownloadHelper.getProgressPercent(downloadFile) to view.onProgress. AppManager has the same switch, and there only trailing comments say which number means prepare, downloading or finished. If the observer's numbering ever changes, these switches break silently.

I'm replacing the literals with named constants on DownloadObserver: STATE_PREPARE, STATE_DOWNLOADING and STATE_FINISHED. They need to be compile-time constants so they still work as case labels. Their values must stay 1, 3 and 5, so each branch behaves exactly as before. I'm keeping the case bodies unchanged. A test should fire each state through the observer and check the mapping: the finished state runs the MD5 check, downloading reports progress, and prepare is a no-op. Other callers that compare against raw state numbers probably need the same treatment and still need a look.